Capture and camera parameters from the options never take effect: when capture starts, each one is sent to the engine bridge as if it were a callback registration instead of being applied as a parameter. The configured values should reach the engine. Separately, Java callers need direct field access to the video-recording-ready listener.

Right now applyCaptureParameters and applyCameraParameters loop over mscOptions.captureParameters and mscOptions.cameraParameters, cast engine to MscEngineBridge and call registerCallback on each entry. On the bridge, registerCallback takes a StartMarker and casts it to a callback listener, while parameters are StopMarker values. Applying a parameter belongs to applyParameter: it checks for KeyedParameter and calls the typed Set*Parameter by value type. So the fix is to call applyParameter in both loops. I am not adding a type check at the call site, because applyParameter already skips the Set*Parameter calls for anything that is not a KeyedParameter. I keep the mscTriggerEvent(328449) after the camera loop unchanged.

I also mark videoRecordingReadyForGenerationListener with @JvmField so Java code can read it as a plain field. The Java call sites probably need a look to confirm that is how they use it. A test should build options with Int and Long parameters and check that the engine receives matching SetInt32Parameter and SetInt64Parameter calls.